The library tree screen still hangs its scaffold body and its recomposition restart on shared holder classes. Those classes pick their behaviour from a kind tag such as the (byte) 2 passed in, and their field names (firstCallback, primaryAction, tertiaryAction and so on) say nothing about which argument is which. The label row's restart uses another such shared holder. I want each of these spots to use a holder that does exactly one job and has fields matching the arguments it carries. Recomposition must still replay the same call with the same values, and the screen must look and behave exactly as it does today.

Today PaletteEffect builds three of the holder objects that it hands to Compose. The first is the label row's restart, which gets the index, label, modifier, click provider and a short-cast copy of the flags. The second is the scaffold body of the tree screen. That is a TreeScreenContent with about eighteen captured values: the entries, the current folder, the callbacks, the view model, and a long run of states. The third is the tree screen's restart, a TreeScreenRestart built with a (byte) 2 tag. That tag probably chooses which body the shared class runs. Names like firstCallback and secondaryAction give no clue how each field maps to a parameter of the screen function.

The scaffold body and the restart each move to their own class. The restart class's invoke simply reads its eight fields and calls PaletteEffect.c with the view model, the sort order and the six callbacks in the same order, using updateChangedFlags(9). Because there is no tag, no switch can send the call down the wrong branch. The other way would be to keep the shared class and only rename its fields, but every kind would still share one set of fields and one dispatch, so I don't take it.

The risk is putting a value in the wrong field. For the restart I keep the current pairing. actionLambda goes to titleSlot, actionLambda2 to actionSlot, valueProvider to onBack, actionLambda3 to bodySlot, valueProvider2 to onSelect, and valueProvider3 to onDismiss. The order of arguments in the restart's invoke has to match the parameter order of c, and I need to check that against c's signature rather than assume it. For the body, filterState is placed in a field typed as MutableState, and the same goes for the manifest, folder, rename, delete, move, visibility and create-folder states. Each of those values therefore needs to really be a MutableState. filesState and treeState only need to be State. The local holder still points at filesState, because the filter sheet decision further down reads it.

In the label row, the restart keeps the (short) i2 cast. The comment there says only the low 16 bits survive and the flags in use sit in bits 0 to 11, so nothing is lost. The new holder has to declare changed as a short and take the label, the modifier and an action of the same type as before. I still need to confirm that it exists with those field types.

Other parts move along with this. The import button in LibraryScreenParts no longer receives the view model and folder, so whatever sets the selected folder before an import now happens in the callback. I need to check every caller of importButton. The old holder classes may become unused once nothing constructs them with these kinds. I should check for other users before deleting them.

A test should recompose the tree screen with an invalidated scope. It should then assert that c runs again with the identical view model, sort order and the six callbacks in their original positions. It should also render the body with both an empty and a non-empty list to confirm the empty state and the list still show. The filter sheet still has to appear when filterVisibleState is true. The label row's restart should replay the same position, label, modifier, action and flags.